Several names in the device screen say the wrong thing. The result of the AGPS file check is called `err`, but a true value means the file is ready and opens the confirmation dialog. The unpair item's listener setter carries an odd `setM…` prefix. The field that holds the notification-light-screen popup is named as if it held a list item, and a comment elsewhere has to apologise for that. The message in the app-availability callback is a bare `s`. I want these names to say what they hold, so readers stop misreading the logic, with no change in behaviour.

In DeviceFragment, the AGPS flow calls BleDeviceManager.checkAgpsFile on the IO executor. It hands the Boolean back through executeInHandler and branches on it. A true value builds the confirmation AlertDialog. A false value only shows the tips_fail2 toast. Storing that in `err` reads backwards: `if (err)` looks like an error path, yet it is the success path. I'll call it `isAgpsFileReady`. I'm renaming rather than flipping the condition, because flipping it would change behaviour. The same goes for the `s: String` lambda parameter in checkAppAvailable. It becomes `message`, and its two uses (mContentText, CopyAppStringAction) follow. The 2000 ms delay and the non-cancelable popup stay as they are.

The other two renames cross file boundaries. UnpairItem exposes `setMOnUnbindListener`, which leaks the field's `m` prefix into the method name. I'll rename it to `setOnUnbindListener` in UnpairItem and at the call site in unpairItem's lazy block. `mNotificationLightScreenItem` is a public SingleChoicePopup field. NotificationLightScreenClickAction reads it, creates the popup once into it, and uses it on each show. That class carries a comment noting that the field holds a popup despite its name. I'll rename the field to `mNotificationLightScreenPopup`, update all three references in that action, and cut the comment down to "The popup is created only once." The field is public, so other classes may touch it too; a project-wide search should turn up every reference.

These are pure renames, so the tests should pin down unchanged behaviour. A true checkAgpsFile result still opens the agps_confirm dialog, and a false one only toasts. The light-screen popup is still built only once and reused, with setChecked reapplied from BleCache on each show. Compilation catches any missed reference to the renamed setter or field.